The save path in EditTagsClickListener starts its coroutine through `t0_2.g(viewModel3)`. That name does not say which scope the save runs in or what ends it. The call should state plainly that the save runs in the view model's own scope. This matches the other lifecycle call sites being renamed across the project.

When the year, disc and track fields are all valid, the click listener hands a LifecycleSuspendLambda to Launcher.launch. The scope it uses comes from `t0_2.g(viewModel3)`, and the same helper appears in AlbumEditViewModel applied to `this`. Each time it is given a ViewModel, so it probably returns that view model's coroutine scope. That means the save is tied to the view model's lifetime, not the fragment's. Elsewhere `t0_2.e` takes a lifecycle owner and is becoming `LifecycleOwnerKt.getLifecycleScope`, so the pair maps cleanly.

I plan to swap the import and call `ViewModelKt.getViewModelScope(viewModel3)`. Everything else in the call stays as it is: the same Launcher.launch, the same null arguments, and the trailing 3. Keeping it to one expression leaves behaviour as it is. The invalid-field branch and its compareAndSet retry loop are not touched. A test should check that a valid save still launches exactly once and that invalid input launches nothing.